The resource list adapter no longer fits the grid adapter it extends or the controller and path classes it uses. Its overrides target method names the base class no longer calls, its loader is wired through a parameter hook that is gone, and it saves through a local data manager that has been replaced. The adapter should plug back into the current base class and controller so the list keeps its behaviour. The downloaded flag stays hidden. Clock and photo-frame thumbnails still get their background. Local resources without an online id are still looked up, matched and saved.

Today `ResourceListAdapter` overrides `getFlagResId`, `bindItemView`, `createItemProviders` and `indexResources` on `ResourceGridAdapter`. It builds an `ImageItemProvider` and configures it with `setLoadParams(getLoadParams())`. It resolves meta paths through `ResourcePaths` and persists matched online ids via `controller.getLocalDataManager().updateResource`. The base class and its collaborators have moved to a different vocabulary. The sibling adapters and fragments now override `getLocalFlag`, `getLoaders` and `onPagedDataLoaded`, and they register loaders with `addListener(getHost())`. Every `@Override` here is probably now a compile error, and even without the annotations the hooks would silently never run.

I'll keep each method body and retarget it. The flag filter becomes `getLocalFlag` and still maps `R.drawable.flag_downloaded` to 0 while passing every other value through. The thumbnail-background tweak for `isClockOrPhotoFrame()` moves to `bindThumbnails`, since that seems to be the binding step it belongs to. I need to confirm the base still calls it for every item, so the position-based background update isn't skipped. The provider list becomes `getLoaders` and attaches the host as a listener. Indexing becomes `onPagedDataLoaded`, which takes a raw `List`, so the existing `(Resource)` cast stays. Path resolution switches to `ResourcePathResolver`. Saving goes through `resourceController.getLocalController().saveResource`. I'm not adding an adapter shim in the base class to keep the old names alive. The other subclasses already use the new names, and two vocabularies would only hide missed overrides.

The behaviour in the edge cases must not drift. When the context is self-describing, indexing is skipped and the hash and name maps keep their previous contents. System resources, detected by their meta path, are never queued. Only resources lacking an online id go into the lookup. When a remote result's hash matches nothing in `unidentifiedByHash`, nothing is saved, and the adapter still calls `notifyDataSetChanged()` afterwards. I should also check that the `resourceController` field actually exists under that name on the base class, and that `getHost()` returns something that can act as a loader listener.

A test should pin four things. First, `getLocalFlag` hides only the downloaded flag. Second, a clock or photo-frame list gets its thumbnail background applied through `bindThumbnails`. Third, a page of resources indexes only non-system resources that have no online id, and a self-describing context leaves the maps untouched. Fourth, a matching remote result sets the online id on the local resource, saves it through the local controller, and refreshes the list.